In the Telekommunikationsarten dialog, saving fails if a row has just been added with the new-row button and the Technik column (or the text) was left empty. The save throws an uncaught NullPointerException and nothing is stored. A new kind with no Technik chosen should be saved as "Andere" (code "0"), and an untouched text cell should be saved as an empty string.

The method copying table rows back into tkomarten calls toString() on column 0 and column 1 of tmTkomarten for each row. A row added with the new-row button has null cells. If the user never picks a Technik, getValueAt returns null and toString() throws. The handlers don't catch it, so the post fails. The mapping already treats any value other than "Telefon", "Fax" and the third label as "0". That covers "Andere" and the empty string left by the delete button. Mapping null to the empty string lets it take the same "0" path with no new branch, and the text column gets the same treatment. java.util.Objects.toString with a default of "" does this inline. I'll also update the comments to say a new row's null cell is stored as "0" or as an empty string.

Rows are still written back by index, and I'm not changing that. The test should add a second row, set only its text, post, and check that the stored technik is "0". The first row with Fax should still store "2". Teardown has to delete the extra row by its text.